In the bonsai supply list, and in the other paged lists, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after it, so a page of items is skipped and never shown. A retry should ask for the page that failed.

Right now the load-more listener runs `page++` before it calls `getAdverData()`. `getSupplyListSuccess` then uses `page` to decide whether to rebuild the adapter (page 1) or append to it. The counter goes up whether or not the request succeeds. After a network error, `page` already points one past the last page that arrived, and the next load-more skips over it.

I could roll `page` back in an error callback. That would need every failure path in every screen hooked up correctly, and some failures may never reach the view at all. I will track the last page that actually loaded instead. `loadedPage` is set to `page` on success, and load-more computes `page = loadedPage + 1`. A retry after any failure then asks for the right page no matter how the failure was reported.

The refresh path still sets its own page, and the `page == 1` branch stays as it is. The same bug exists in BonsaiBuyListFragment, MyBonsaiBuyFragment, SupplyHallActivity, InfoListFragment, ZiCaiBuyListFragment and the other paged screens, so each needs the same change. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.